The listener that starts location updates after the earlier step succeeds depends on opaque helpers: an unclear interface `C2.e_2`, a permission check `D.a_2.a`, and a location-client call `e`. These names hide what the code does, which makes it hard to read and maintain. It should use the standard AndroidX and Google Play services APIs under their public names, with behaviour unchanged.

Today `LocationUpdateListener` implements `C2.e_2` and receives `onSuccess(Object)`. It checks fine and coarse location permission through `D.a_2.a`, and either one is enough. If neither is granted, it does nothing. Otherwise it takes `Looper.myLooper()`, requires it to be non-null, calls `locationClient.e(locationRequest, locationCallback, looper)`, and then calls `onLocationUpdatesRequested()`. The names are unclear, but the shapes match Play services' `OnSuccessListener<Object>`, `ContextCompat.checkSelfPermission` and `requestLocationUpdates`. Other listeners are already being moved to `ContextCompat` and `ActivityCompat` the same way, so I am following that pattern rather than keeping or renaming the local helpers.

The logic stays exactly the same. The permission condition is still an OR, the looper null check stays, and `onLocationUpdatesRequested` still runs only after updates are requested. Two things still need a look. First, whoever registers this listener must pass it where a Play services `OnSuccessListener` is accepted; that is probably a settings-check `Task`. Second, `Main_Activity.locationClient` must be typed as the public fused location client so that `requestLocationUpdates` resolves. A test should pin down three cases. With no permission, neither `requestLocationUpdates` nor `onLocationUpdatesRequested` is called. With only coarse permission, both are called. On a thread without a looper, with a location permission granted, it throws.